Photos taken with the camera or picked from the gallery for an account's head image are still resolved through Android's media store, by reading the file path from its data column. That lookup is unreliable on newer Android versions. The app should instead refer to these photos through its own FileProvider content Uris. The head image should still be stored as a plain file path and should still show up in Fresco's cache. The test host should stop pretending to be the media store, so the tests exercise how the app really reaches photos.

Right now the `Host` constructor registers a fake `Media` ContentProvider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `call` records a file and returns a content Uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using the list index as the id. Its `query` answers with a one-column `MatrixCursor` holding `MediaStore.MediaColumns.DATA`, the file's path. This imitates a media scan followed by a data-column lookup, which is how the app currently turns a photo Uri into a path.

Once the app builds FileProvider Uris itself, nothing in the app should need that provider. Keeping the fake would be worse than dead code. If some path in the app still quietly queried the media store, the fake would answer it and the tests would keep passing. So I'm deleting the constructor, the `Media` class and the imports only it used: the content and database classes, `Uri`, `Bundle`, `MediaStore` and `File`. I'm keeping `ArrayList` and `List`, since their imports stay, and `Host` falls back to the default constructor. I considered keeping the fake just for the gallery flow, but a gallery result can simply be a file Uri, so there is nothing left for it to serve.

`AccountTest` has to follow. The gallery now answers with `Uri.fromFile(photo)` instead of calling the fake scan. Its `path` helper no longer queries a cursor. It reads the FileProvider Uri directly by stripping the "/root" prefix, since the root-path entry is named "root". The Fresco check looks the image up under the app's content Uri for the photo's path rather than the file Uri. Together these pin down three things: the user's head is still saved as the photo's file path, the image is cached under the FileProvider Uri, and a file Uri picked from the gallery is accepted end to end.